The model-layer request methods name their parameters inconsistently. They use nodeId, id, extra or cateId where the server actually expects regionId, conId, serialNo or nodeCode. That makes callers pass the wrong values. Parameter names should match the API fields they fill, so that call sites read correctly and stay correct.

In ColumnManagerModel, requestAddNode takes a parameter called nodeId and forwards it as the second argument of postAddConNode. The endpoint probably treats that value as a region identifier, so the nodeId name misleads anyone wiring up a caller. Other models have the same mismatch. SecondaryModel had to carry a comment explaining that townStreetID is sent as "regionId" and cateId as "nodeId". The fix is to rename the parameter to regionId here, and in the IColumnManagerModel declaration, so the two stay aligned. I'm not adding a conversion layer or a wrapper because the value passes through unchanged. Only the name is wrong.

This is a rename, so behaviour and argument order are the same: the token still goes first and the same string goes second. Callers need a check that they really pass a region id and not a node id. A test should check that the value given as regionId reaches postAddConNode unchanged, together with the token.